ScaleImageView and ScaleRelativeLayout read their widthScale and heightScale attributes by hard-coded positions in the styleable array. If the attribute order changes, the two values silently swap and views get the wrong aspect ratio. The scales should be read correctly no matter how the attributes are declared.

Right now ScaleImageView takes widthScale from typedArray.getFloat(1, 1.0f) and heightScale from getFloat(0, 1.0f). The comment next to it admits this depends on the order of the styleable array. ScaleRelativeLayout does the same thing, and its comment says outright that reordering the attributes swaps the two values. The styleable array is built by the resource compiler, so its order is not something this Java code controls. Reordering or adding an attribute in the declare-styleable would quietly break the mapping with no compile error. It would show up only as views with the wrong proportions.

The generated index constants, R.styleable.ScaleImageView_widthScale and ScaleImageView_heightScale, already exist for exactly this purpose. Using them ties each read to its attribute by name. I'll apply the same change in ScaleRelativeLayout with its own constants, and drop the outdated comments. The 1.0f defaults stay the same. A test should inflate each view with different width and height scale values and check that each field gets its own value.